In the firearm test generator window, the level bar and the bullet quantity bar pass their values back through inline lambda expressions. We want these two settings handled without lambdas, in a form the rest of the project's toolchain handles reliably, while the bars keep updating the generated level and bullet count exactly as they do now.

Right now each `TestUi.StepLevelBar` in this window gets a lambda. The level bar (range 0 to 12, quick steps 0, 3, 6, 10) writes `levelToGen`, and the quantity bar (1 to 10, quick steps 1, 3, 5, 10) writes `bulletQuantity`. Both lambdas capture the enclosing instance implicitly. The need is probably that lambdas are a poor fit for some build target or tooling in this project, so I want an explicit callback type. Two near-identical anonymous classes would work, but a single named consumer that takes the window and an index keeps it compact and can be reused for more settings later.

So I'll make one consumer class that takes the window (`this`) plus a selector: 0 sets the level and 1 sets the bullet quantity. It has to reach those fields through the reference it is given, probably on the outer TestFirearm instance. Any other selector value should do nothing, or fail loudly, and never write the wrong field by mistake. Other lambda callbacks elsewhere still need a look. A test should check that moving each bar updates only its own field to the chosen value, including the range ends.